On the prank call screen, the buttons that hide and show the camera preview each have a word beside them. A tap on that word should work like a tap on the button, but it probably does not today. The word of the button that cannot be used at the moment should not take up space. Only the word of the button that applies now should show, matching the button's width. Otherwise users tap text that does nothing and see a label for an action that is not on offer.

The two preview controls, `visibleCall` and `unvisibleCall`, each sit inside a parent `ViewGroup`, and their word is that parent's second child. Existing tests drive buttons with `performClick`, which goes straight to the button. That cannot show whether a finger landing on the word reaches the right handler. So I want a helper that finds the word's position in the window and sends a real down and up pair through the decor view at the word's centre, then waits for the looper to go idle. This way touch hit-testing decides who gets the tap, just as it does on a device. The fix itself is probably in the layout resources rather than in Java, so how the word forwards or takes the click still needs a look there.

The test should fix the whole cycle. Right after `call()` the preview is showing. At that point the show button's word must already have zero width. Tapping the hide word must detach `cameraPreview` from its parent and collapse the hide word to zero width. Tapping the show word must attach the preview again and bring the hide word back to the hide button's own width. I check width rather than a visibility flag, because what matters to the user is that a hidden word takes no room. Checking the starting state covers the case where nothing has been toggled yet.